When the trends tab rebuilds its pager adapter, a fresh tab-to-page mediator is attached every time and the previous one stays attached. Old mediators keep listening to the ViewPager2 and TabLayout, so tabs can be regenerated or synced more than once and leak references. Only one mediator should be active at a time.

The method that sets up the adapter in TrendsIndexTabFragment ends by constructing a new TabLayoutMediator with mTabLayout, mViewPager and a TrendsPageCallbacks, attaching it, and then calling setCurrentItem(1) so the followed feed opens first. The comment says titles are generated again for the new adapter, which suggests this path runs more than once. Each run leaves the earlier mediator attached, with its page-change callback, tab-selected listener and adapter observer still registered. That is probably why tabs get populated repeatedly or selection jumps, and it keeps the fragment alive through TrendsPageCallbacks.

I'll keep the mediator in a field, mMediator, and detach the previous one before creating and attaching the replacement. Reusing a single mediator would still need a detach and re-attach, because it binds to the adapter at attach time, so detach-then-recreate is the right shape. The null check covers the first call. It's worth checking whether the view teardown path should also detach and clear mMediator. A test should rebuild the adapter twice and assert that the tab count matches the page count, with no duplicate tabs, and that item 1 is selected.